In the skip statistics layout, the unit labels beside the count and beside the calories depend on a PickerOptions threshold whose current name suggests a raw input bound. It is really the point above which a number gets a unit label. The threshold should have a name that says this, and the layout must behave exactly as it does today.

Today showStatistics fills the count with PickerOptions.formatCount and shows unitTextView (VISIBLE, 0) only when count is greater than PickerOptions.maxRawValue, otherwise GONE (8). It does the same for secondUnitTextView with calories. The duration goes through formatDurationOrDash, and kcalTextView is visible whenever calories is above zero. The threshold is about display, not about raw picker values. The name maxRawValue hides that, and the doc comment repeats it. Because the field is probably being renamed in PickerOptions, this class would stop compiling unless it follows the rename. I keep the strict greater-than comparisons and every other line as they are, and I update the doc comment to match.

I am choosing a rename over adding a second constant, because two names for one limit could drift apart. Every other reference to maxRawValue across the project still needs a look. A test should pin down the boundary: a count or calorie value equal to the limit hides its unit label, and one above it shows the label. It should also check that zero calories hides the kcal label.